The generated binding classes, such as CustomerLookupScrollBinding, no longer match the base binding API they extend. The calls to mapBindings and the overrides of onFieldChange use the old argument order, so these classes no longer compile. They need to line up with the current base-class signatures again.

Today CustomerLookupScrollBinding calls mapBindings with the view first, then a slot count of 4, null, and sViewsWithIds. It also overrides onFieldChange with two ints followed by an Object. The base class it extends, CustomerLookupBinding3, probably now declares onFieldChange with the Object in the middle. It also probably provides a mapBindings that takes a leading component-like argument. With those signatures, the @Override no longer matches and the mapBindings call no longer resolves.

I'll pass null as the new first argument to mapBindings and reorder the onFieldChange parameters to int, Object, int. The override still returns false. It would be easy to rename parameters or switch to ViewDataBinding's static mapBindings, as some sibling classes do. But this class calls the inherited method unqualified, so I keep that form. The same edit is needed in other binding classes that extend other bases. The slot count stays at 4. A compile of the module plus inflating this layout is the test that matters.